Tapping "see all" on a topic view before its topic data has been assigned crashes the app, because the click handler reads topic data that is not set yet. An early tap should do nothing, and once the topic is set, navigation should work as it does now.

Each of the three constructors of TopicView wires seeAllView.rxClick with the same handler. It reads topicBean, which is lateinit. It goes to the chain list page when isChain() holds, and otherwise checks isAssist(). The existing comment already says topicBean must be assigned before the click arrives, but nothing enforces that. If the view is laid out and tapped before a bind assigns the topic, the Kotlin runtime throws for an uninitialized lateinit property and the app dies. The fix is to check ::topicBean.isInitialized at the top of each handler and return@rxClick when it is not set.

I could turn topicBean into a nullable property instead. That would touch every other use of it, though, and they probably expect a non-null value. The guard is local to the problem. It has to go into all three copies of the handler, since each constructor registers its own. When the topic is unset, the click does nothing, which matches how a topic that is neither chain nor assist is already handled. A test should tap see-all on an unbound view and expect no crash and no navigation, then bind a chain topic and expect the chain list to open.